The UI lambdas still return the odd unit singleton `w5.w_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that compare against or expect the standard Unit may not match, and the doc comments mislead readers. Every lambda, `ListPieces` included, should return the standard Kotlin Unit.

Right now `ListPieces.e` binds a local `unit` to `w5.w_2.a`, and its Javadoc says cases 0 to 16 always return that value. The type `w5.w_2` is unclear. It behaves like a unit marker, but it is not `kotlin.Unit`, so anything that checks identity against `Unit.INSTANCE` or relies on its type will not treat these returns as Unit. The same pattern appears across many `j6.*` function implementations: `m3_2`, `ComposeLambda`, `CallbackRunner`, `VpnActionTask` and others. I'll change them all together so no caller sees a mix of the two singletons.

In `ListPieces` I only need to retype the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and update the Javadoc. The switch cases keep returning the same local, so their logic is untouched. I'm not wrapping or aliasing `w5.w_2`, because that would keep two unit values alive. Any remaining references to `w5.w_2` elsewhere probably still need a look. A test should invoke a representative case and assert the result is exactly `kotlin.Unit.INSTANCE`.